The BaseTransaction fields carry misleading names. `settings` holds the CdCvmSession, `responseHandler` holds the CardProfile, and `transactionFlow` holds the payment context. Assessors such as UmdCvmAssessor read badly and are easy to misuse. Renaming the fields after what they hold would make the code readable without changing behaviour.

UmdCvmAssessor takes its CdCvmSession from `baseTransaction.settings`. It takes the host UMD config from `baseTransaction.responseHandler.getContactlessData()` or `getDsrpData()`, depending on scope. Neither name says what the field is: one is the cardholder verification session and the other is the card profile. The names don't match their types, so readers misjudge what they're working with. This is part of a broader rename of the BaseTransaction fields. `settings` becomes `cdCvmSession`, `responseHandler` becomes `cardProfile`, `transactionFlow` becomes `paymentContext`, `digestCalculator` becomes `eventListener`, and `managers` becomes `transactionContext`. Any class that reads these fields has to follow. That includes CdcvmAssessor, ConditionsOfUseAssessor and the engine factory that assigns them. Other readers probably exist too, and they still need a look.

In this file the change is purely mechanical. Local variable names, control flow and the existing comments stay as they are. The session flag is still not refreshed here, and it is still read from whatever CdcvmAssessor last stored. Because nothing behaves differently, the existing assessor tests should pass unchanged. Compiling the whole project is the real check that no reader of the old field names is left.